In the home screen's recommended user-group list, the "Name(count)" label is set as plain text, so a group name carrying emphasis markup does not show the orange highlight that other lists such as region notices give their titles. Group names here should highlight the same way. The avatar loading code is also hard to read and should be clear.

In the view-holder binding, `tvNameAndNum` receives `item.getName() + "(" + item.getUser_number() + ")"` through `CommonUtils.setText`, which probably writes the raw string. Any emphasis markup in the name then appears literally. The notice adapter and the community-group adapter are moving to one shared orange-emphasis helper on `CommonUtils`, and I use that same helper so the styling stays in one place. The label format and the concatenation do not change. A null name still becomes the text "null" inside the label.

The avatar is loaded through single-letter calls and two field writes, `F` and `I`, whose meaning is unclear. I am rewriting it in plain Glide calls: `Glide.with(ivAvatar).asDrawable()`, then `load(avatar)` and `into(ivAvatar)`. This matches the neighbouring adapters and should not change behaviour. The imports change with it. A test should check that an emphasised name renders with the orange span, that a plain name still reads "Run(12)", and that the avatar still loads for recycled rows.